Three tests for the notification list each repeat the same steps to open a row's detail: lay out the list until the row's text appears, tap it, then wait until the "nf_dialog" detail fragment is attached and its dialog is showing. The copies have already drifted apart. The B2B test taps straight away without first laying out the RecyclerView and waiting for the row. I want all three to open a row the same way, with the wait included, so each test reads as the behaviour it checks and a future fix to the opening steps only has to be made in one place.

Today each test handles the list by hand. The M2B test and the notice test both fetch the RecyclerView by IdResources.notification_list_view. Inside waitTicking they call measure(0, 0) and layout(0, 0, 1000, 2000), then check shown(rows) for the wanted text. After that they tap the text and use a one-element DialogFragment array as a holder. A second waitTicking loop fills that holder from getSupportFragmentManager().findFragmentByTag("nf_dialog") until the fragment exists and its dialog is non-null and showing. The B2B test does only the second half. It checks that "Eid offer" is visible, then taps the formatted 2500 amount with no layout-and-wait step for the row it is about to tap.

The cause is simple copy-paste. Nothing makes the tests share the sequence, so they drift. The missing wait in the B2B path could make that test depend on timing. Whether tap finds the amount probably depends on the rows having been bound and laid out by then, and the earlier "Eid offer" check may or may not cover that. I'd rather not rely on it.

I'll write one private static helper in the test class. It takes the NotificationListActivity and the row text and returns the DialogFragment once it is showing. Inside, it runs the same steps the M2B and notice tests already use: lay out and wait for the text, tap, wait for the "nf_dialog" fragment with a showing dialog. It declares InterruptedException because waitTicking is used inside it. The lambda-capture holder array stays, but only inside the helper, so callers get a plain DialogFragment. I thought about having it return the dialog's decor view, since two callers want that. The notice test, though, calls getDialog().findViewById for the message view. Returning the fragment serves all three callers without forcing any of them into a shape they don't need.

Each call site then shrinks to one line. The B2B test takes getDialog().getWindow().getDecorView() from the result and keeps checking each label against detailWindow. The M2B test finds the SMS view in the returned fragment's decor view, climbs to a clickable parent, clicks, and checks the started intent as before. The notice test reads the Spanned text from simple_msg_msg_view and checks the "Tap here" URLSpan. The amount strings are still built with FormatUtils.formatAsDisplayAmountWithCurrency at the call site, and the result is passed straight in. That means the local amount variable and the separate RecyclerView lookups go away. Imports for RecyclerView, DialogFragment and View are still used, so nothing else in the file needs to change.

As for edge cases: the wait on shown(rows).contains(text) is a substring check, as it was before. The B2B test now gets it too. For the amount that should be harmless, because that row is expected to be present. The dialog wait still requires isShowing(), so a fragment that is attached but not yet showing keeps the loop ticking. The fixed 1000 by 2000 layout size is kept, so any row further down than that would still be missed, just as before.

No new test is needed. This reshapes existing tests and does not change the behaviour under test. What matters is that all three tests still pass and still assert the same things: the B2B labels, the SMS intent to the merchant, and a single link on "Tap here". The B2B test should now be less sensitive to when the list binds its rows.